The public method for dropping the screen wake lock early in TimedWakeLock is named release2(), which is unclear and reads like a leftover. Callers should be able to release the lock through a plainly named release() method, with the class's own comments matching that name.

TimedWakeLock keeps a static wakeLock. When a PowerManager is available, it acquires a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and posts a ReleaseTask to run after timeoutMillis. Callers can drop the lock sooner through release2(). That method releases the lock if it is non-null and held, then clears the field. The behaviour is fine. The problem is the "2" suffix, which says nothing about what the method does. The comment beside acquire() also refers to release2(), so the odd name has spread into the docs.

I am renaming the method to release() and changing the comment to match, with no change to its body. I am not keeping release2() as a deprecated alias, because this is a small class and an alias would only keep the confusion alive. Every caller of release2() elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that release() frees a held lock and sets it to null, and that calling it when nothing is held is harmless.